Two rewards tests do not exercise the real flow. The push 604 test opens the rewards screen with no location fix, so the rewards load may not happen the way it does on a device. The cap redemption test hands a result to an address form the screen never opened. Both tests should follow what the app actually does, so their outcomes can be trusted.

In the push 604 test, the dashboard is built from a signed-in intent carrying "key_push_notifications" 604, and then we wait for four rewards. No location is fed in first. Other job tests feed LATITUDE and LONGITUDE before they wait for dashboard data, which suggests the rewards fetch probably depends on having a fix. I will feed that location right after building the dashboard so the wait can be satisfied the normal way. The assertions on the available and collected tabs stay as they are.

In the collect test, after the VIDEO reward is collected, the code builds its own RedeemRewardActivity intent and delivers a result to it with receiveResult. That skips the CAP button, so the test never shows that tapping it launches the form for a result. I will click the CAP row's collect_reward_button and use the intent from getNextStartedActivityForResult, then deliver the same extras as before: "position" CAP and "email_confirmation" MEMBER_EMAIL. The test should pin down that the click really starts a form. It should also show that the result coming back from that form gives the same outcome as a successful redemption. The server still limits this to one a day.